SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 31 and 33. A reader has to remember which Android release each number means. Two forms make this harder to read: the "<= 25" form and the one "< 30" check. These checks should read as named Android versions, as the platform's own version codes, so intent is obvious at a glance and reviewers can spot a wrong threshold. Behaviour must not change: every branch has to run on exactly the same API levels as it does today.

In MainActivity, several places gate behaviour on raw API numbers. Two banner renderers choose ApiCompat.fromHtml over Html.fromHtml when SDK_INT >= 24. The exact-alarm permission prompt runs only when SDK_INT >= 31 and canScheduleExactAlarms() is false. The notification setup creates a channel through PlatformCompat.createDefaultChannel when SDK_INT >= 26. attachBaseContext reads the country from the locales list at 24 and above, and from the older configuration.locale below that. The comments nearby already name the levels ("From API 31", "from API 26"), but the conditions themselves are bare literals. The same pattern shows up in the other files touched alongside this one.

The cause is readability, not a defect. A literal like 31 says nothing about its meaning unless you already know it is Android 12. Mismatches are also hard to spot: a check written as 30 where 31 was meant looks just as plausible. The platform already defines Build.VERSION_CODES for exactly this. I want each literal replaced with the constant whose value is the same: 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time constants with those exact values, so the compiled comparisons are identical.

I considered adding project-level helpers such as an isAtLeastS() function, or reusing the compat wrappers some branches already call. That would add another layer to learn, and it would spread semantics over several names. VERSION_CODES is the standard vocabulary, lint understands it for API-level flow analysis, and the change stays mechanical. I also keep every comparison operator exactly as written. The "<= 25" check in AppUtils becomes "<= N_MR1", not "< O", and the "< 30" in BackgroundTask becomes "< R". That way the equivalence can be checked one line at a time.

The edge cases are all about mapping numbers to constants. N_MR1 is 25, not N. S is 31 and TIRAMISU is 33; neither is S_V2. In MuscleStatisticsFragment the code uses a fully qualified android.os.Build, so the constant has to be qualified the same way, or an import has to be checked. The comment there calls the check the "Numeric form of the S check", which will read oddly once it is no longer numeric, so it is worth a look. Comments mentioning "API 24" and similar can stay as they are, since they still describe the right level. Other files with literal SDK checks probably exist beyond these and need a search for "SDK_INT" followed by a digit.

No behaviour should change, so no new functional test is strictly needed. Existing tests that run branches under different SDK levels (for example, Robolectric-style config) should pass unchanged. If anything is pinned, it should be that each boundary level still lands on the same side: the exact-alarm prompt at 30 versus 31, the notification channel at 25 versus 26, and locale reading at 23 versus 24. A lint pass should also show no new NewApi warnings.